The playback code is hard to read and review because several central player types have short, meaningless names. The player, its track-selection parameters, the current tracks, the media item, the playback error, the video size and the format show up as two- and three-character identifiers. This happens in the stream player, the engine adapter, the event dispatcher and the tests. Anyone reading audio-track or resolution logic has to guess what each type is. I'd like these types to carry descriptive names everywhere they are used, with playback behaviour left exactly as it is, so the code can be understood and changed with confidence.

Today StreamPlayer exposes a JvmField `player` typed as `sq0`, built from PlaybackConfig with an HTTP data source and the extension renderers factory. updateSettings and applyTrackSelection rebuild the selection parameters through `hq3(...)`, passing the preferred audio language, audio group index, disabled track types and max video height in that order. applyTrackSelection takes an `nq3`, and open() builds an item with `dw1.fromUri`. The same opaque names run through LoaderCallback's PlayerEngine overrides, EventDispatcher's listener callbacks (`bq0` for errors, `c12` for video size, `ex0` for formats) and the tests. Nothing is functionally wrong. The problem is that the reader can't tell a track list from a parameters object.

I'll rename them consistently: ExoPlayerImpl, TrackSelectionParameters, Tracks, MediaItem, PlaybackException, VideoSize and Format. It has to be a pure rename. Constructor argument order, field accesses such as `tracks.a`, `format.d` and `error.q`, and every call site keep their meaning, so behaviour can't drift. I'll leave other short names like `hk2`, `mq3`, `ku2` and `n91` for a separate pass rather than widen this one. Because `player` is a JvmField read from Java in EventDispatcher, its declared type change ripples into Java. PlayerEngine's method signatures also have to match LoaderCallback's new overrides. That interface, and anything else that implements or calls it, still needs a look so everything compiles together.

The existing tests are the check here. ExtensionRenderersFactoryTest builds a player and a video/mpeg2 format with the new names and still asserts renderer support under auto and hardware modes. PlayerStateRunnableTest still asserts skip-silence reaches listeners once per change. If they build and pass unchanged in substance, the rename preserved behaviour. A small test that applyTrackSelection falls back to index -1 when the remembered track is out of range would also be worth keeping green.